When renaming a grill on the set-name screen, the loading dialog can stay on screen forever if no ID token is available. A failure in the token step itself is never handled. After a failed token refresh the screen may also never try a refresh again. Users should always see the spinner close and get an error or warning, and later rename attempts should still work.

The rename flow subscribes to a token-fetch stream. On success it checks the token: if present, it calls updateThingName and stores the subscription in mOSTNicknameDisposable. If absent, it shows the empty-token warning. The subscribe call only has an onNext lambda, so an error from the token stream goes unhandled. Both "no token" branches build the warning dialog without dismissing mLoadingDialogHandler, so the spinner stays under it. The rename subscription also never enters compositeDisposable, so it is probably not disposed with the others when the activity is torn down. Separately, handleTokensRefreshFailure logs and dismisses the dialog but leaves isRefreshTokenFired true. A guard on that flag probably blocks any later refresh, which is worth confirming.

My fix is to dismiss mLoadingDialogHandler, null-checked, before each empty-token warning. I'll pass this::failedNameUpdate as the error consumer rather than write a new handler, since it already handles a failed rename and probably dismisses the dialog. I need to check that it copes with a token error as well as an HTTP one. I'll add mOSTNicknameDisposable to compositeDisposable and reset isRefreshTokenFired to false on refresh failure. Tests should cover three things: an empty token closes the loading dialog and shows the warning, a token-stream error reaches failedNameUpdate, and a refresh can fire again after a refresh fails.